Tapping a tag in the home feed should open the tag screen with the tag text and its numeric id. The feed's tag navigator is written against routing helpers and short Kotlin intrinsics calls that don't match the AndroidX Navigation and Kotlin APIs the rest of the feed now uses, so it is out of step with its sibling callbacks. It should use those standard APIs and keep its guard against double taps.

Today `FeedTagNavigator.invoke` casts its arguments to the tag string and an int id and checks the tag with `Intrinsics.f`. It then gets a `RouteController` through `FragmentHelper.findController` on the Feed fragment, reads `state.current()` as a `RouteNode`, and continues only if that node is non-null and `find(2131362003)` returns something. After that it builds a Bundle with "tag" and "tagId". The other feed callbacks are moving to `Intrinsics.checkNotNullParameter`, real fragment methods and `NavController`-style calls. This class still uses names that don't match those APIs, so it needs the same treatment.

I'll switch to `NavHostFragment.findNavController(this.$tmp0)`, take `getCurrentDestination()` as a `NavDestination`, and keep the guard as `getAction(2131362003) != null`. The guard must stay. Without it, a second tap after navigation has already left the feed would try an action the new destination doesn't have, which throws. The null check on the current destination stays too. The fragment must still be attached when this runs, or the controller lookup fails. I still need to check that the navigate call after the bundle matches the `NavController` signature, and that the imports resolve. A test should pin down two things: a tap on the feed navigates with "tag" and "tagId" set, and a call made when the current destination lacks the action does nothing.